The category selection screen relies on an opaque internal state type with an unclear name, imported from the g0 package. It should use the standard Material3 state holder instead, still created once and shared by both navigation destinations, so the screen is easier to read and maintain.

Today CategorySelectUi calls `remember { Y4_2() }` outside the NavHost and stores the result in `scrollState`. The comment says this placement lets both destinations share one instance and keep it across navigation. The type comes from `g0.Y4_2`, and I cannot tell its meaning from its name. I want the screen to depend only on standard Compose types, so I'll remember a Material3 `SnackbarHostState` there and drop the `g0` import.

I'll keep the `remember` call above the NavHost so there is still one instance for the whole screen and it outlives destination switches. Whatever reads `scrollState` inside the destinations probably declares its parameter with the old type, so those call sites need updating too. The variable name and the comment both talk about scrolling, and I need to check that against what the consumers actually do with the state. A test should confirm that both destinations get the same instance after navigating back and forth.